When a host opens a collection with showAds = false but also passes a clips ad configuration, the player uses the configuration and can still show pre-roll or bottom-banner ads. showAds = false should turn both kinds of clip ads off, whatever the ad configuration says. The configuration should only decide which ads appear when showAds is on.

Today ClipActivity builds its state with `adConfiguration ?: StorytellerClipsAdConfiguration(showAds, showAds)`. showAds only counts when no configuration is passed, so a host that passes one cannot switch ads off with showAds. I want the configuration kept only when showAds is true. That means `adConfiguration?.takeIf { showAds }`, falling back to the (showAds, showAds) default. The effect: off means both off, and on means the configuration, or both on if there is none. I could instead rewrite the configuration's two flags when showAds is false, but dropping it and using the existing fallback is simpler and keeps the existing default.

The header comment needs rewording to match. The other work in this change still needs its own checks: the player registers itself as the ad context while visible, the clips component receives the configuration, and the example host now passes one. In OpenCollectionTest, open now passes a default StorytellerClipsAdConfiguration with showAds = false. That way the existing assertions, ARG_CLIPS_PRE_ROLL_ENABLED and ARG_CLIPS_BOTTOM_BANNER_ENABLED both false, prove that showAds overrides the configuration. Its comment needs updating too.